The seat management screen calls presenter methods whose names don't match what they do: order IDs are loaded on setup, a "day item" is loaded for seats, and a "payment" is submitted when a seat changes. Each call should clearly say its purpose, so the screen stays readable and correct.

Today, when the listeners are set up, BizSeatActivity calls loadOrderIds on the BizManagePresenter. loadSeats calls loadDayItem with categoryId and a timestamp. The seat-change path stores `available` and then calls submitPayment with itemId, state and price. From the screen's point of view these are really three things: fetching the item calendar, fetching one day's item info, and changing an item's state and price. None of them is a payment or an order lookup. I'm pointing each call site at presenter methods named for that intent: loadItemCalendar, loadDayItemInfo and modifyItem. I'm keeping the arguments exactly as they are.

The presenter and probably its view callbacks need matching changes in other files. I still need to check that the new methods reach the same endpoints and keep the callback order, especially that showPrice still comes after `available` is set. A test should check that each screen action calls the expected presenter method with the same arguments.